SearchResultAdapter, like several other reader classes, types its activity as `android.support.v4.app.p`, an opaque name that tells a reader nothing about what kind of object it expects. The adapter should state plainly that it takes a support-library FragmentActivity, so the code is readable and consistent with the rest of the reader.

Today SearchResultAdapter imports `android.support.v4.app.p`, stores it in the final `activity` field, and takes it as the first constructor argument alongside the `List<SearchResult>`. The name `p` is unclear, and nothing in the class explains what it stands for. The same type appears in CustomToolbar, ShareChecker, ProductListView, TocAdapter, TocAdapter2 and FolioWebViewClient, so I am renaming it to `FragmentActivity` across all of them together, not in this adapter alone. A half-done rename would leave signatures that disagree wherever an activity is passed from one class to another.

Behaviour does not change. The field stays final, the constructor keeps its parameter order, and the results list is assigned exactly as before. Call sites that build the adapter should already pass a FragmentActivity subclass, but that still needs a check so the project compiles. No new test is needed beyond the build succeeding. A test, if added, would only confirm the adapter constructs with a FragmentActivity.